In SubtitleClass5, the method that loads a saved subtitle entry back into its controls keeps the font size, letter spacing and line spacing in locals named picsubtitile3, picsubtitile4 and picsubtitile5. These names say nothing about what they hold. They should be renamed after what they carry. That makes it easy to check each spinner against its stored field, in line with the naming cleanup going on in the sibling subtitle pages.

When the method restores the chosen entry from MyApp.SubUrlList5, it reads getFontSizeIndex() minus 10, getFontSpace() and getHangSpace() into three numbered locals. Those values then go to spFontSize, spFontSpace and spHangSpace through setSelection. The only clue to which number is which is the trailing Chinese comment, and picsubtitile3 looks like it means something it does not. I am renaming them fontSizeIndex, fontSpace and hangSpace to match the getters they come from. The sibling pages are getting the same kind of rename: SubtitleClass6 already uses fontSpace, and SubtitleClass4 now uses gravity and wordsColorIndex.

I am keeping the arithmetic exactly as it is. The subtraction of 10 stays, and the comment above it still holds: a saved 18 selects position 8. Nothing checks the range here, so a saved size below 10 gives a negative index. That behavior does not change.

The locals are used only within this method, so the only other places that need the new names are the three setSelection calls. The rename does not affect bold, atStr or subtitleMove. No behavior changes, so no new test is needed. Any existing check that a restored entry selects the expected spinner positions should still pass.